The order-store option model marks its fields with the unclear annotations kja and mja from the unnamed package. It should use Gson's Expose and SerializedName, like other model classes, so the option_name, option_price and option_quantity keys clearly map when requests are serialized.

OptionProductStoreEntity holds optionName, optionPrice and optionQuantity. Each field carries a bare kja marker and an mja annotation whose value holds the JSON key. The names don't say what they are. Read as Gson's Expose and SerializedName, the meaning fits, but the file depends on the unnamed package for that. Other models are moving to com.google.gson.annotations.Expose and SerializedName, and OptionResultEntity uses the same three keys plus comment. This class should match, so one Gson setup handles all of them and a reader sees the intent right away.

I'm swapping the two imports and each annotation pair one for one. The key strings and field types stay as they are: Float for the price, Integer for the quantity. Whether kja and mja are still used anywhere else needs a look before the unnamed types go away. A test should serialize an instance built the way MakeOrderStoreEntity.setProducts builds one. It should check that the JSON keys are exactly option_name, option_price and option_quantity, and that a null boxed price or quantity is handled as before.